Turning off automatic backups does not stop them. If a user enables backups to the sdcard or Dropbox, then later switches backup off or unchecks one destination, the alarm that was already scheduled still fires and a backup runs anyway. Rescheduling only ever sets alarms for destinations that are on and never clears the others. When backup as a whole is off, or a single destination is off, no backup for that destination should run after the settings are recalculated. The same stale-alarm problem exists for the make-note reminder when it is turned off.

Today prepareNextBackup reads three preferences: key_use_backup, pref_backup_sdcard and pref_backup_dropbox. Only when useBackup is true does it look at the two destinations, and for each one that is on it builds a PendingIntent for BackupReceiver and calls AlarmManager.set with RTC at getNextBackupTime(). The sdcard intent uses request code 100500 and the Dropbox intent uses 100501. Calling set again with an equal PendingIntent replaces the earlier alarm, and the two request codes keep the alarms apart because extras do not count toward equality. If a destination is off, or useBackup is false, the method does nothing, so any alarm set earlier stays pending and fires.

The fix is to handle both branches for each destination. I build each PendingIntent no matter what the preferences say, with the same receiver, request code and intent as the scheduling path, so that it is equal to the one that was scheduled. If useBackup and that destination's flag are both on, I call set. Otherwise I call alarmManager.cancel with that PendingIntent. I get the AlarmManager once at the top and use it for both destinations. I could instead keep the nested if and put a separate cancel block in each else, but that splits the intent construction in two, and it gets easy to cancel with an intent that no longer matches the scheduled one. Putting the on-or-off choice just around set/cancel keeps one definition of each PendingIntent. I keep the existing extras unchanged: SERVICE_TYPE 1 plus BACKUP_ACTION for the sdcard, SERVICE_TYPE 2 for Dropbox. Even though equality ignores extras, I don't want the delivered broadcast to differ in any way.

Edge cases. With useBackup off, both alarms get cancelled even if the per-destination flags are still true. With backup on and only one destination checked, the other destination's alarm is cancelled. Calling cancel when nothing is pending is harmless. Flags 0 on getBroadcast means a PendingIntent is created if none exists, which is fine for cancel. The RTC comment about delivery on the next wake still applies and stays with the set call. I update the Javadoc to say that a destination that is off has its alarm cancelled.

The same pattern applies to MakeNoteRemindUtils.prepareNextRemind, which only sets its RTC_WAKEUP alarm on request code 100600 when key_use_make_note_remind is on. It gets the same treatment: build the PendingIntent unconditionally and cancel it in the else branch. Callers, probably the settings screen's change listener and boot handling, still need a look to confirm that they call these methods when the toggles change.

A test should set both destinations, then turn off one of them and check that the alarm list for BackupReceiver holds only the remaining one. Then it should turn off useBackup and check that no BackupReceiver alarms remain. It should also check that the reminder alarm disappears when its preference is switched off.